The page-change listener in LatestCommentsPhotosFragment has a generic name, mMyOnPageChangeListener, and its scroll callbacks use meaningless parameter names (arg0, arg1, arg2). Anyone reading the fragment has to dig into the body to learn that the listener keeps the tab title in step with the visible page. Rename these so the code says what it does. Behaviour must not change.

Today the fragment holds a ViewPager.OnPageChangeListener called mMyOnPageChangeListener. It is used in two places. One is a direct call to onPageSelected with viewPager.getCurrentItem(), so the title matches the current page. The other is registration with addOnPageChangeListener inside the guard that builds the pager and adapter only once. Its only real work is in onPageSelected, which updates the title. onPageScrolled and onPageScrollStateChanged are empty and take arg0, arg1 and arg2, which hide what the pager passes in. I'm renaming the field to mTitlePageChangeListener, which names its purpose, and using the framework's own parameter names: position, positionOffset, positionOffsetPixels, and state.

Both references have to move together with the declaration. Missing either one would break the compile, not the runtime, so the compiler catches it. The field is package-private, not private. Only this file changes, so I still need to search the project for any other use of the old name, such as a test or a class in the same package. The bodies stay exactly as they are, so no new test is needed. An existing check that the title follows page selection should keep passing unchanged.